The settings and persistence classes hold their observable state in fields typed with unclear internal names (StateFlowImpl, e0_2, s0_2). They update that state through an opaque call, i(null, value). This makes the code hard to read and review. It also ties the classes to an internal implementation type rather than a stable public API. I want these holders to use the standard kotlinx.coroutines flow types and their ordinary value setter. Behaviour must stay exactly the same: the same values, clamping, ordering and saved preference keys. This matters so that collectors and future contributors can understand the code.

Today SettingsWriter stores items, sensitivity and joystickMode as StateFlowImpl, and exposes read-only views typed as e0_2. Each setter publishes with i(null, newValue) before writing to SharedPreferences. a clamps sensitivity to 0.01–0.25, publishes it, then saves camera_sensitivity. b ignores an index outside 0 to 5, copies the current list, replaces one slot and publishes the copy. c publishes the mode and saves its enum name. The same pattern runs through NameStore, PagePersistence, SettingsPrefs, SettingsStore, OnboardingManager and ThemeRepository, some of which use s0_2 for the mutable side. The problem is readability and coupling to a concrete implementation class. From how the code uses it, i(null, v) is probably an unconditional compare-and-set on the value, which is what setValue does.

I will type the mutable fields as MutableStateFlow and the exposed ones as StateFlow, and replace each i(null, v) with setValue(v). I could keep the concrete StateFlowImpl type and only rename the call, but typing against the interface lets any construction site supply the flow without the fields caring which class it is. I need to confirm that every place that assigns these fields produces something assignable to MutableStateFlow. Any code that read the e0_2 fields, or called i directly, also needs a look.

One edge case is equality: setValue skips emitting when the new value equals the old one. I should check that the old i(null, …) path behaved the same, especially for b, where a freshly copied list with an equal element would compare equal. A test should pin that a(0.5) publishes and stores 0.25. It should also check that b(6, …) leaves both state and preferences untouched, that b(2, item) replaces only slot 2, and that c writes the enum name and updates the flow value.